The connection tests only cover the happy path. Nothing checks what a user sees when the board's address is unreachable. That case should show the connection-failure toast, leave the app disconnected with the wifi-off icon, and forget the typed address so the next tap asks again. Separately, the mode-button test fires presses back to back, which no real user can do. Its results may depend on timing and should not.

I want a test for the failed connect. It opens the connection dialog from conn_btn, types an address where nothing listens, 127.0.0.2, presses ok_btn, and waits until the latest toast equals R.string.confail. It then pins down three things. tcpClient.isConnFlag() is false. getmIp() is back to the empty string, which is what makes the next tap prompt for an address instead of retrying a dead one. conn_btn still shows icon_wifi_off. Because the connect attempt is asynchronous, I use waitUntil on the toast rather than asserting right away.

The mode-button test clicks light_btn, chess_btn and video_btn in quick succession, waiting only between chess presses, and otherwise checks the frame counts at the end. In the app, the modal "Sending..." dialog makes a user wait for each press to finish, so the test should wait the same way. After each press I wait with framesAfter for the expected frame. For the third chess press, the old wait expected a second 0xf1 frame. The later check for three 0xf0 frames suggests that press actually sends the light command, 0xf0, as the third light frame, so that is what the test should wait for. This pacing keeps the final assertions about the light, chess and video frames meaningful and not dependent on timing.